The condition that picks the "no cover picture" canvas URL in StringUtils also re-checks that bookEntry and its cover are non-null. This makes the branch harder to read and suggests a null cover could fall through to the picture case. The test should express only "no picture".

Right now the branch that builds the canvas URL from name, title and author runs only when bookEntry is non-null, bookEntry.cover is non-null and cover.pic is empty. Inside that branch, the position is appended only when both cover.x and cover.y are non-empty. The two null checks make it look as if a missing bookEntry or cover should be handled by whatever comes after this if. My understanding is that the method already deals with those cases before this point, so here they are only noise. I still need to confirm that there is an earlier guard or return in the method and that no caller passes a null cover. If there isn't, dropping the checks would turn a quiet fall-through into a NullPointerException.

I'm not adding a separate early return next to this branch. The condition just shrinks to TextUtils.isEmpty(bookEntry.cover.pic), and the inner x/y rule stays as it is. A test should cover three cases with a non-null cover and empty pic: with x and y both present the URL includes pic[posX] and pic[posY]. With only one of them present the position is left out. A non-empty pic should still skip this branch.